On the Remove ads screen, tapping purchase runs its own lookup of the subscription's store details, using a product id written into the screen. InAppBillingSubscription already looks those details up and stores them for the app. Two separate lookups can disagree if the id changes in one place and not the other. The purchase button should use the same subscription details the billing helper already keeps. If those details are not available yet, or billing is not ready, the user should see the existing "Subscriptions are not available right now" message rather than a purchase attempt.

Today `startPurchase` in `AppSubscriptionActivity` checks `billingClient.isReady()`. It then builds a `SkuDetailsParams` for the hard-coded `SUBSCRIPTION_SKU` and calls `querySkuDetailsAsync`. In the callback it hops back to the UI thread, either to show the "not available" toast or to call `launchBillingFlow` with the first result. InAppBillingSubscription already connects and saves the subscription's `SkuDetails` through `setSubscriptionDetail` in the dailysciencenews `AppPreferences`. So the screen keeps a second copy of the product id and repeats a lookup the helper has already done.

I'll read the stored details back through a new `getSubscriptionDetail` on that preferences class. It parses the saved original JSON into `SkuDetails` and returns null when nothing is stored or the JSON doesn't parse. The activity already imports the sciencenews `utils.AppPreferences`, so I'll call the other class by its fully qualified name instead of juggling imports. `startPurchase` becomes synchronous. If the client isn't ready or the details are null, it shows the same toast; otherwise it launches the billing flow directly on the UI thread. The `runOnUiThread` wrapping goes away. The constant, `SkuDetailsParams` and `Collections` imports become unused and go too. I'll update the class comment to say the helper stores the details.

The main edge case is timing. Before the helper has stored any details, for example on a first launch before its query completes, the user gets the toast rather than a purchase. That trade-off seems acceptable, but whether the helper always stores details after connecting still needs a look. Tests should pin down three cases. With no stored details, or with unparseable JSON, no billing flow is launched and the toast appears. With valid stored details and a ready client, `launchBillingFlow` receives exactly those details.